If a user leaves the earnings screen with Back before its wallet data has loaded, the late reply can reach a screen that is already gone, and that can crash the app. Leaving early should be harmless. A test is needed to keep it that way.

The earnings screen asks for "cash_wallet" as soon as it opens. When that reply arrives after the activity has been finished and destroyed, the callback probably touches views, dialogs or a fragment manager that no longer exist, and the app throws. The recharge, DTH and bill flows have the same exposure with their own routes, so the harness is the right place to express "hold a route's replies, press Back, let the system pause, stop and destroy the screen, then release the replies and settle." Most tests then only have to name the route and the screen. A pair of harness helpers for this serves all of them, which is better than writing ad hoc sleeps or mocked callbacks in every test.

For earnings, I log in, skip the start screens and hold "cash_wallet". Then I build Earning_Activity through Robolectric so its controller can drive the teardown, and leave it before the reply arrives. The held reply answers "Please try again", so the error path also has to cope with a dead screen. The test should pass only if settling afterwards throws nothing. The screen's own callback probably needs a liveness guard to make that true, and that still needs a look.